Loading the signed-in user's security data fails today. The backend sends that endpoint's answer as a plain security-level object, not wrapped in the usual result envelope, so the client misreads it. The security screen cannot show the user's protection level. The call should read the plain answer. Phone verification lookups should keep working as they do now.

Right now `getSecurityUser` in `SecurityApi` is declared to return `ApiResult<SecurityLevel>`, and the data source calls `extractValue()` on it. That assumes the backend wraps this response in the envelope, and it doesn't, so parsing fails. The fix is to have the Retrofit method return `SecurityLevel` directly and to drop the `extractValue()` call. I considered keeping the envelope and adding a fallback parser. That would hide the mismatch and treat this endpoint differently from how the server actually answers. I'd rather declare the true shape. `getPhoneVerification` really is enveloped, so it stays on `ApiResult` and still reports refusals as ServerException. I'll update the class comment so it says which call is which.

One consequence is that a failure from `getSecurityUser` no longer comes through the envelope. Callers expecting ServerException from it will probably see HTTP or parse errors instead, so their error handling needs a look. A test should feed a plain JSON security-level body and check that it maps. It should also check that an enveloped refusal on the phone endpoint still throws ServerException.